The RecyclerView state mapper in the fragments base package doesn't build: it implements an unclearly named interface and uses a JDK-internal annotation that isn't available on Android. It also calls `stateOf`, but the layout-state pipeline needs it to drop pre-layout passes. It should compile against public RxJava 1 and filter correctly.

Today `RecyclerStateFunc` implements `rx.c.e_2`, an unclear type that isn't part of the public RxJava API. Its `call` carries `java.lang.invoke.LambdaForm$Hidden`, which doesn't belong in app code. `call` casts to `RecyclerView.State` and forwards to `AbstractFeatureFragment.stateOf`. The layout-state chain in `AbstractFeatureFragment` first filters `layoutStates` by `isNotPreLayout` and only then waits for idle. That filter step is what this stateless singleton has to serve, so `call` should forward to `isNotPreLayout`.

I'll have it implement `rx.functions.Func1`, retype `getInstance` to match, and drop the annotation and its import. I'll keep it a class with one shared `INSTANCE` rather than inlining a method reference, so it matches its sibling funcs. Those siblings get the same treatment, and the fragment's chain moves to real RxJava and ButterKnife names. `Func1` stays raw, so the boolean result is boxed to an Object; the filter should accept that, but it needs a check. A null state passes the cast, and what happens then depends on `isNotPreLayout`. A test should pin down three things: a pre-layout state yields false, a normal layout state yields true, and `getInstance` always returns the same `Func1`.